Workflows that use pattern expressions cannot run today. The structure loads the pattern rows but not the expressions they depend on: the string a pattern is compiled from and the numeric index expressions of pattern template variables. An executor that builds patterns and evaluates matches, start/end, group counts and groups needs all of them. A rule such as OrderCode should find ORD-4711 and take its branch.

Right now, when patterns are fetched, the ids are fetched through fetchPatterns and the result is merged into patternExpr_PersDataObject. Nothing else happens. fetchExpressionFromPatternExpression exists and already expands the numeric index expressions of pattern template variables through getNumericExpressionRecursively, but this call site never invokes it. So those indexes are missing. Nothing reads Pattern_To_Str_Expr either. A personality-87 pattern, which is compiled from the value of a string expression, would find no string expression in the structure when the executor evaluates it.

I'll call fetchExpressionFromPatternExpression on the per-call fetched data object, temp_patternExp_PersDataObject. I use that object and not the merged cache so that, like the relvar handling nearby, only the patterns fetched in this call get expanded. Inside that method I'll add a second step. It reads STRING_EXPRESSION_ID from Pattern_To_Str_Expr with makeLongArrayFromTable. If the list is not empty, it passes getAllExpressions(stringIDList) to fetchInitialExpressions, so the string expression comes in with everything it references. Using the general expression path, not a string-only fetch, matters because a string expression can itself reference variables, other expressions or patterns. The recursion there probably needs a look to make sure shared or already-cached ids don't loop. Tests should build an 87 pattern from a runtime string (for example "a|b", which comes out as "^(?:a|b)") and check that indexed template variables resolve.